While a track plays on the software decoder, the music panel gets no position or duration updates. The decoder's progress callback treats its target as the wrong kind of object. Progress should reach the panel's listener on the main thread, as it does for MediaPlayer playback.

In DispatchFunction, kind 2 casts its target to UpdateReceiver. It then unboxes p1 and p2 as Integers and posts the update to that receiver's handler. The object behind the software decoder's position/duration callback is probably the MusicPlayerManager, not an UpdateReceiver. ReceiverUpdateTask, which carries those two ints onto the main thread, holds a MusicPlayerManager and reads its secondaryListener. So the cast is wrong for that caller, and the update probably never reaches the panel. The class Javadoc for kind 2 has the same mismatch and needs fixing too.

I'll change the cast and the doc to MusicPlayerManager and keep the posting to its handler as it is. I won't make the manager pose as an UpdateReceiver, because that would tie two unrelated types together just to satisfy a cast. I still need to check where kind 2 is built, so every caller passes the manager. p1 and p2 must be non-null Integers, or the unboxing fails.

A test should invoke kind 2 with a manager and two ints. It should then check that the panel's listener gets the same position and duration once the handler runs. It should also check that a null secondaryListener is tolerated.